When a voice message plays through the earpiece, the phone's audio mode stays in the in-call state after playback finishes or is stopped, which affects how other audio is routed afterwards. A failed playback also leaves the player allocated and the playing flag possibly stuck. Playback should always return the audio mode to normal and clean up.

Right now `playVoice` gets the `AudioManager` as a local variable. When speakerphone is off, it switches the mode for earpiece playback, and the test expects `MODE_IN_CALL` there. Nothing ever switches it back. `stopPlayVoice` releases the `MediaPlayer` and clears `isPlaying`, but it can't touch the mode because it never had the manager. I'll keep the `AudioManager` in a field and have `stopPlayVoice` set `MODE_NORMAL` when the field isn't null. That way every path that ends playback restores the mode, probably including the completion listener, though I still need to confirm that listener calls `stopPlayVoice`. Resetting only inside that listener would miss manual stops.

The empty catch block is the other gap. If `prepare` or `start` throws, the player leaks, and `isPlaying` may already be true. In the catch I'll release the player, null it out, and call `stopPlayVoice` so the flag and the mode both get reset. The test plays a short earpiece clip, asserts `MODE_IN_CALL` during playback, advances the looper past the clip's length, and then checks that `isPlaying` is false and the mode is back to `MODE_NORMAL`.